The launcher's activity cannot get its view models (home, app list, settings, overview) from the dependency component: nothing resolves a view-model class to the provider that builds it. Each one should come from the component, sharing the application's repositories, so the screens see the same data.

ProviderHolder has provider fields (repositoryProvider, widgetProvider, launcherProvider, settingsProvider), but nothing ties a view-model class to one of them. The activity's factory first checks whether a requested class name is among the keys that ServiceMapModule lists. Those keys are currently short names like "n7.e" that match no view-model class name, so the check can never match. I am renaming those keys to the full class names. I am also giving ProviderHolder getHiltViewModelMap, which returns a map from class name to provider for the same four classes. The factory can then look up modelClass.getName() directly.

I build the keys with Class.getName() rather than string literals. That way a rename or move of a view model keeps the map correct, and the listed keys in ServiceMapModule must equal those names exactly. The pairings matter: overview goes to repositoryProvider, app list to widgetProvider, home to launcherProvider, settings to settingsProvider. The factory must fill every field it uses before calling the map. Whether it sets settingsProvider still needs a look. Classes that are not listed keep going to the default factory.

A Robolectric test should start MainActivity through the application. It should assert that the activity is injected and that Home is the first screen. It should also check that each of the four view models, fetched from ViewModelProvider, holds the same repository instances as the application component.